On the cancel-account screen, the "确定" button in the confirmation dialog is styled with a bare literal `2`, and the helper that builds the dialog has an unhelpfully generic name. Both make the code hard to read. The destructive confirm button should be styled in an obviously intentional way, with the dialog's purpose clear from the code.

Right now `initView` wires the `bt_change` button to a private method called `dialog()`. That method builds a `QMUIDialog.MessageDialogBuilder` with a "取消" action and a "确定" action added through `addAction(0, "确定", 2)`. The third argument is the action's prop, which sets how the button is styled. A reader has to know QMUI's internals to see that `2` means the negative, destructive style. The name `dialog()` also clashes in spirit with the `dialog` lambda parameters inside the method, so it reads confusingly.

I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the prop, which needs a new import, and rename the method to `showConfirmDialog`. I'm assuming that constant equals `2`, so the button should look exactly the same as it does now. I'll check the QMUI version in use to confirm. The "取消" action, the dismiss-then-request flow, and the "注销中" progress dialog all stay the same. The method is private and only called from the click listener, so nothing else needs updating. A quick manual check that the confirm button still renders in the negative style is enough.